Two spots in Order read badly. The overload taking a ShoppingCartItem calls its parameter orderItem, which is easy to confuse with the OrderItem overload. The merge method's flag is named isberge, which means nothing. Rename both so the code explains itself, keeping behaviour unchanged.

In Order there are two addOrderItem overloads. One takes a ShoppingCartItem but names it orderItem and wraps it in a new OrderItem. The other takes an OrderItem, walks the list, and for every existing item whose getType() matches, appends the incoming photo list to that item's photos. It tracks whether that happened with a boolean named isberge, and only when it is still false does it add the new item to the list. The name isberge is unclear and says nothing about its role, and the cart parameter's name hides its real type. I'm renaming the parameter to cartItem and the flag to merged.

This is a pure rename: no logic moves, and every item of the same type still gets the photos, as the javadoc says. Both names are local, so no callers need changes. A quick test would check both paths: same-type items merge photos without growing the list, and a new type gets appended.